Several activity classes, including MSISDNSetupScreen, misspell the header field as "acitvityHeader", and some also have "acitvityTitle". Both should be spelled correctly and consistently across the app. Searching, reading and future edits should not trip over the typo.

In MSISDNSetupScreen, the private LinearLayout field acitvityHeader is bound to R.id.activityHeader in onCreate. Its background alpha is set to 70, and it is made visible. The behaviour is fine. Only the name is wrong, and it does not match the layout id it is bound to or the neighbouring activityStatus field. The same typo runs through the other activities, where it sometimes also hits the TextView title field. I want one sweep that fixes every class, not a single file, so the codebase ends up consistent.

Since these are private fields, the rename stays inside each class. I only need to update the declaration and every use in that file. In this class that means the field, the lookup and the two calls on it. Nothing changes at runtime, so there is no behaviour to test beyond the project compiling. A search for "acitvity" should come back empty afterwards. The layout id activityHeader is already spelled correctly and stays as it is.